The media test for sending from the gallery only covers one photo in the tray when HD is turned on after the photo is already attached. That leaves a gap: nothing checks that switching to HD re-prepares every queued photo at full size, or that each photo gets its own bubble once sent. The test should attach two gallery images of different sizes and then turn on HD. It should then confirm that both are sent as HD images at their own widths and that two photo bubbles appear in the chat.

Right now the scenario attaches a single plan.png of 2000 by 1000 from the Gallery. It waits until at least one "Remove" control exists, taps "HD", and waits for indeterminate progress bars to clear before tapping Send. Afterwards it picks the single sent attachment of kind "Image" and asserts that its width is 2000 and that isHd is set. In the UI it expects one node described as "Photo". A bug where HD re-preparation only touches the first or last tray item would pass this test, because only one item is ever in the tray.

I'll attach a second image, map.png at 1800 by 900, right after the first, and wait until exactly two "Remove" nodes exist. The old isNotEmpty check would let the test tap HD while the second photo was still arriving, so it needs to be exact. The widths differ on purpose. If I compare the set of sent widths against 2000 and 1800, a photo that stayed downscaled should break the match, which a bare count would not catch. isHd must hold for every image, not just one. The kind set stays Image and File, so the existing check still works.

The count of messages with attachments is still awaited as 2 and I'm leaving that alone. My guess is the two photos go out as one message and the file as another, but that grouping needs a look. If each photo became its own message, that wait would need raising. On the UI side, onNodeWithContentDescription("Photo") would now fail on multiple matches. So I'll switch to onAllNodesWithContentDescription with assertCountEquals(2), which needs the assertCountEquals import. The comment before the HD tap should also talk about photos in the plural.